The dialog-building code in the song-selection delete flow calls the builder through unreadable one-letter methods such as o, l, j, a, e, d and n. Nobody can tell which call sets the title, which sets the buttons, and which shows the dialog. The builder calls should read by what they do, the same way everywhere the builder is used, and the dialog must behave exactly as it does now.

In SelectionHandler, the dialog from DialogHelper.init(context) is set up through single-letter calls. o takes the title resource, l and j take the positive and negative button text, and a takes the content. e turns on the always-call-input behaviour. d sets up an input field with an empty hint, a prefill built from getString(2131886542) plus selectedSongs.size, a true flag, and DeleteInputCallback(context, owner). n shows the dialog. The same letters appear in PlayListActionCallback, TimerDialog, SettingResultHandler, SettingDialogCallback and LyricPriorityDialog. Those files also assign fields like v, w, O, H and B directly. I'm renaming them all together so one vocabulary holds across the codebase.

Here I only swap names: title, positiveText, negativeText, content, alwaysCallInputCallback, input and show. I keep the arguments and the order of calls exactly as they are, so behaviour can't change. The builder class itself has to expose these names, so that still needs a look. A check should confirm that the delete dialog still shows the same texts and that the input still reaches DeleteInputCallback.